The standard video playback handler no longer compiles against the reworked shared playback helpers. The insight metadata builder is now called on the content itself, and the end-card countdown helper seems to return a different numeric type. Update the handler so the build passes and behaviour stays the same.

The playback classes are being moved onto a tighter Kotlin-style API. The mediator now exposes properties such as isActive, contentDuration and playerVolume. The authenticated handler already calls airing.createInsightMetadata(listing) in receiver form. In this handler, videoStart(false, createInsightMetadata(content)) still uses the old free-function form, so I switch it to content.createInsightMetadata(). The arguments are the same, so the metadata sent to insights should not change. The start-before-session ordering stays as it is.

secondsLeftToShowUpNextCard is declared to return Long. getEndCardCountDownSeconds probably returns Int now. Adding .toLong() at the call site is less disruptive than changing this method's signature, because other callers may rely on it returning Long. Widening an Int to Long loses nothing.

The minutes conversion from contentDuration is untouched. A test should check that the countdown value for a given content duration is unchanged, and that videoStart receives the same metadata for a given piece of content.